On the poll detail screen, a network failure silently loses user input. When a comment fails to send, the text box has already been cleared and the comment is gone. When a vote fails to send, the choice stays marked locally, so the user cannot vote again. A failed send should give the comment back and reload the poll so the vote can be cast again.

Today the send button's click handler calls add_comment and clears comment_text right away, before the server answers. Its doc comment says a network error is simply ignored, so the typed text is lost. The vote handler works the same way. It only acts while PO.getSelected_choice() is 0, and it sets the choice to 1 or 2 in a Realm transaction before vote_poll runs. Only vote_poll's response reloads the poll from the server. On a failed send nothing resets the choice, and later taps do nothing. The fix follows the existing pattern. On failure, add_comment puts the text back into the box, and vote_poll's failure reloads the poll just as its success does. That is simpler than rolling back the Realm write by hand, and it keeps the server as the source of truth. The reload parse can throw NumberFormatException, which the current catch does not handle, so I widen the catch to take it alongside JSONException. scrollMyListViewToBottom should count the header row too, so it uses comment_list's count rather than the adapter's.

The test work happens in PollDetailActivityTest. It points Constant.main at an unreachable backend for a single click, then restores it. The comment test checks that the box ends up holding "Second thought" again. The vote test waits for a fresh list with an adapter, votes again successfully, and checks that vote_count reads "2" and that the server reports selected_choice as 1.